The profile avatar test builds a blank 300×200 PNG at run time with java.awt and ImageIO before saving it as the camera stub image. That ties the test to desktop imaging classes and produces a throwaway picture. The test should use a fixed, checked-in image instead, so it stays simple and repeatable.

At present editedAndSavedWithAvatar creates a temp file with File.createTempFile, marks it deleteOnExit, and writes an empty RGB BufferedImage into it through ImageIO. It then points the stub.camera.image system property at that file's path. For that it needs java.awt.image, javax.imageio, File and IOException, and it has to declare throws IOException. The temp file offers nothing a static resource couldn't, and java.awt is a heavy dependency for an Android-flavoured test that may not always be available.

I'll set the property to a checked-in image at src/test/resources/phone/face.png. That path is relative, so it probably assumes the test runs from the module root. That resource has to exist, but I still need to confirm whether it is already there or must be added. With the generation code gone, the AWT, ImageIO, File and IOException imports and the throws clause go too. The rest of the test, opening the profile as MANAGER and checking the shown texts, stays as it is.